The chat event classes are being renamed. The holder ChatEvents becomes MessageEvents, and ChatMessageListEvent becomes MessageListEvent. PostMessageTask still imports and posts the old ChatEvents.PostMessageEvent. It needs to follow the rename so the project compiles and subscribers keep receiving post-message results.

PostMessageTask parses the response body into a MessageWrapper. On success it posts a ChatEvents.PostMessageEvent built from that result and requestCode through EventBusHelper. The event holder in com.norrolor.jixiuapp.event.chat is moving to MessageEvents. Once ChatEvents no longer exists, this import and constructor call break the build. The fix is to point the import and the posted type at MessageEvents.PostMessageEvent. The constructor arguments stay the same: result and requestCode.

The same rename touches PostAttachmentTask, DeleteMessageTask and MessageListTask, so they should be updated together. Any @Subscribe handlers that take ChatEvents.PostMessageEvent probably need the new type too. EventBus dispatches by class, so a handler left on the old type would either fail to compile or silently stop receiving. A test should post a message and check that a subscriber to MessageEvents.PostMessageEvent gets the wrapper with the matching requestCode.